The chart code describes an axis's kind of value (date, time, datetime, duration) with more than one enum. ChartValue and SeriesAxis report an AxisValueType, while other chart model code maps the same kinds through a ValueType enum and also uses AxisType elsewhere. Callers that compare a value's type with an axis's type, or index tables by ordinal, have to translate between parallel enums and can drift out of sync. I want one enum for this concept across the chart value, axis and model code, with the ChartValue tests updated to match.

ChartValue.setValue switches on the WLanguage type code of a date-like value. For 24, 25, 26 and 27 it records AxisValueType.DATE, TIME, DATETIME or DURATION. It also stores a formatted text and a long used as the numeric position. getAxisType hands that enum back. SeriesAxis already takes an AxisType in its constructor but keeps and returns an AxisValueType from getValueType. ChartSeriesEnumMap builds its timeTypeOrdinals table from ValueType. So three enums describe overlapping kinds, and any comparison between them crosses enum boundaries.

I'm settling on AxisType because SeriesAxis and ChartSeriesEnumMap already import it, and it is the type the axis is built from. Keeping AxisValueType would mean dragging AxisType into its role instead. For this to compile, AxisType needs the DATE, TIME, DATETIME and DURATION constants; that still needs a look. ChartSeriesEnumMap sizes its array by AxisType.values().length and indexes by ordinal, so the wider enum just means unused slots, which is harmless. Its NoSuchFieldError guards stay as they are.

In ChartValue only the import, the field type, the four assignments and the getter's return type change. The switch, the formatting calls and the numeric conversions stay untouched, so the text and numbers come out exactly as before. Any other callers of getAxisType or getValueType that still name AxisValueType or ValueType need updating too; I'll search for them. The test should pin down that a date, a time and a duration report AxisType.DATE, TIME and DURATION. It should also check that the numeric results still hold: consecutive dates differ by a day in milliseconds, 01:30 maps to 90 minutes, and a 2500 ms duration stays 2500.